On the forgot-password SMS verification screen, the resend button starts disabled and becomes usable only after the countdown ends. The countdown only begins when the server replies SUCCESS. If sending the code fails, because of a non-success reply, a parse error or a network failure, the button stays disabled for good and the user cannot request another code. Resend should become available whenever a send fails. Separately, the "Type" value is never actually passed to the next screen when moving on to set the password, and it should be.

Right now `binding.tvActivitySmsVerificationResend` is disabled on setup, and the comment says it waits for the countdown. In the send-code callback, only the SUCCESS branch calls `timer.start()`. The else branch, the `JSONException` catch and `onFailure` only show a toast, so after a failed first send the button never comes back on. The user is stuck on the screen with no code. I need every failure path to leave resend enabled.

The timer already knows how to re-enable the button. Its `onFinish` is probably where the button is turned back on and the label reset, since that is how the button recovers after a countdown. I still need to check that before relying on it. If it does, calling `timer.onFinish()` on each failure path reuses that logic and keeps the button state in one place, rather than calling `setEnabled(true)` and rebuilding the label myself. `onFinish` is called directly, not `cancel()`, because a failure before SUCCESS means no countdown is running, and cancel alone would not restore the button.

I will null-guard `timer` on all four paths, including `start()`, because the callback could come before the timer is created or after teardown. I will also update both comments so they say failures enable resend.

One more bug is nearby. In the verify-success branch, `intent.getIntExtra("Type", 2)` reads a value and throws it away. It should be `putExtra`, so the next activity actually receives Type 2.

Tests should check that after a non-SUCCESS reply, a malformed response and an `onFailure`, the resend view is enabled. After SUCCESS it should stay disabled while the countdown runs. The intent started for request 5007 should carry Type = 2.